In PrintTask.run, the dialog is reached two ways: through a local alias `printDialog` for some reads and through `this.dialog` for others, such as the print model name and the remote flag. A reader has to check that both mean the same object. The method should read the dialog one consistent way, with no change in behaviour.

Right now run() copies this.dialog into a local, printDialog. It uses that local for billViewer, for the DoMultiPrintImp constructor and for the printPreview argument. Right next to those lines it reads printModelName and useRemotePrintModel straight from this.dialog. The alias adds nothing. It is just a second name for the same reference, and the mix makes it look as if the two might differ.

Since the alias adds nothing, dropping the local and using this.dialog everywhere is the more even change. The other way, routing every read through the local, would also work. Either way the same object goes to the viewer lookup, the print constructor and printPreview. The printImmi branch never used the dialog, and the finally cleanup stays as it is. Nothing outside this method should need to change. Tests that already drive preview and immediate print should pass unchanged. The one thing worth checking is that printPreview still gets the same dialog instance the task was built with.